The click dispatcher has fallen out of step with the classes it calls into, so the project no longer builds cleanly. It still refers to the old name of the claims UI callback class that the dialog and loading flows use. The tutorial "next" handling also reads members of the tutorial view that no longer hold what it needs. The fix should make the declaration-authorization and tutorial-viewed clicks keep their current behaviour. The tutorial should detect its last page from the images actually shown in the pager, then hide itself and bring back the add-claims button on the host activity.

Today the declaration-authorization branch (case 8) builds a `CallbackDispatcher` with code 10 and passes it to `DialogUtils.showLoadingIndicator`. The tutorial branch builds another one with code 14 for the `TutorialViewedRequest`. The callback class in `app.claims.ui` now goes by `DialogCallback`, and every other caller is moving to that name in the same step: `ValidationRules.wrapRule`, both payment-card callbacks, `ClaimActionHandler`, `BeneficiariesTermFragment` and `IdCardsFragment`. So I switch the import and both constructions here too and keep the numeric codes. A leftover subclass or alias under the old name would only leave two names for one thing.

The tutorial "next" handler advances the pager and then compares `currentPage` with `tutorialHelper.pages.length - 1`. On the last page, the first click relabels the button "DONE" and a second click hides the overlay. The page count should come from what the pager really displays, which is `pagerAdapter.tutorialImages`. If it is read from a separate source and the two disagree, "DONE" appears too early or never. For the hide step I use the view's `activity` field, matching the `tutorialView.activity` use in `MultiActionCallback`. The call-handler wrap a few lines above still uses `tv18.homeActivity`. It needs a look to confirm that both fields point at the same `HomeActivity`, or the overlay could be hidden on a different instance.

One edge case is ordering. `setCurrentItem(currentPage + 1)` runs before the comparison, so the check only works if `currentPage` lags the pager as it does now. I am not changing that. A test should step through every page to the last one. It should confirm that the first click there shows "DONE" and that the second sets `tutorialView` to GONE and `addClaimsButton` to VISIBLE. It should also confirm that case 8 still shows the loading indicator with callback code 10.